Across the codebase, RxJava's `Single` is imported under the alias `y_2`, so signatures read as `y_2<Intent>`, `y_2<Boolean>` and so on, and calls read as `y_2.just(...)`. The alias carries no meaning, hides the fact that these are RxJava singles, and makes the deeplink resolvers, use cases and repositories harder to read, search and review. The goal is for every such file to refer to `Single` by its real name, with no change in behaviour, types or public signatures beyond the spelling of the type.

In `GoalDeeplinkResolver`, `io.reactivex.Single` is imported as `y_2`. The resolve method matches the deeplink against `ApiEndpoint` values and returns a `y_2<Intent>`. Each branch except the fallthrough wraps an intent with `y_2.just(...)`. The coach goals and programs endpoints open `GoalsListActivity`. The resources goals link adds an optional category filter. Completed goals open `CompletedGoalsListActivity`. Goal details carry a `goalKey` extra. The two internal filtered lists set `CATEGORY_FILTER_KEY`. The fallthrough branch casts the delegate's result with `as y_2<Intent>`. Nothing is wrong with the logic. The problem is only the name `y_2`, which says nothing about the type, and it is unclear why it was ever chosen.

I am dropping the alias and importing `Single` plainly. Every `y_2` in this file becomes `Single`, including the cast on the fallthrough branch. `GoalCategoryType` is also aliased here, as `GoalCategory`. That alias means something, so I leave it. Keeping `y_2` and adding a comment is not a real option, because the goal is readable signatures wherever the type appears. The same edit is needed in every file that uses the alias. That includes `DeeplinkRouter`, `AssessmentIntentRepository` and `DeeplinkPendingActionSource`, and the points use cases `CheckAwoUseCase`, `PointsUseCase` and `PromotionUseCase`. It also covers `MenuCommand`, the year-section repository and data source, and the `ifEmptyThen` extension. There are probably more, so I'll search the project for `as y_2` and for any remaining bare `y_2` references.

The edge case is a file that already imports another type named `Single`, or defines one locally. In such a file the plain import would clash or silently bind the wrong type. I need to check each touched file for that. A Kotlin alias is purely a compile-time name, so overrides such as `fetch`, `loadItems` and `getPendingAction` keep the same signatures. Callers in other modules are unaffected, because the alias is file-local. The unchecked cast to `Single<Intent>` keeps the same erased behaviour as before.

Since this is a rename only, the main check is that the project compiles and that no `y_2` token remains. A test for `GoalDeeplinkResolver` should pin down the current routing. It should check that the goal details link with an id yields `GoalDetailsActivity` with `goalKey` set. It should also check that the two internal filtered endpoints set `CATEGORY_FILTER_KEY` to the activity and nutrition category keys. That confirms the emitted intents are unchanged.